The RIP config constants for validation error codes and key ID limits use lowercase field-style names. This makes them read like mutable state and clashes with the naming used for constants elsewhere in the codebase. They should follow standard constant naming, and every caller should keep working unchanged.

Right now the key panel controller calls RipConfig.validate and compares the result against RipConfig.emptyNameErrorCode and RipConfig.badKeyIdErrorCode. It builds the key ID range warning from RipConfig.minKeyId and RipConfig.maxKeyId. Once RipConfig exposes these under upper-case constant names, this controller stops compiling, so it has to point at the new names. I am doing the same kind of cleanup for the NTP key number limits, where the server entry editor also needs updating. That editor also moves from getSource to getInterfaceName.

I could keep the old names as aliases, but that leaves two spellings of each constant and defers the cleanup, so I am renaming outright. I also need to search for any other references to the old names. The flow itself should stay as it is. Each error code still shows its warning, clears pendingKey and returns false, and any other result is accepted. A test should check that each of the two codes still produces its matching warning and a false return.